The splash screen can hang when the ad request returns data but nothing usable is shown: the app never moves on to the next screen. The ad-image cache check also fails to compile because of a type mismatch. The splash should always continue to the launcher.

In the ad-loading callback, the branch that finds an ad to show schedules a Timer task after 5000 ms and logs "广告不为空". There is also an outer branch for the "广告无数据" case. But when data comes back and the inner check fails, nothing happens. No timer is scheduled and decideLauncher is not called, so the user stays on the splash screen. The simplest fix is an else on that inner condition that calls decideLauncher directly. That matches what the surrounding flows probably do when there is no ad. Setting up a timer with no ad to show would only add a pointless delay. I should check that decideLauncher is safe to call from this callback's thread.

Separately, ImageLoader's disk cache get(saveUrl) returns a File, not a String. The local ossStorePath is declared as a String, which doesn't type-check, so I'm changing it to File. I still need to confirm that FileUtil.isFileEnable has a File overload. A test should cover a response with data but no displayable ad and assert that navigation proceeds.